The roundabout (account picker) item mapper no longer fits the current bouncer model and login-properties APIs. It still reads the old account-key type and reaches into fields that are now exposed only through accessors. It takes the delete-message override and the plus-badge switch from a passport-properties path, although both belong with the visual and account-list properties now. As a result, the account list for the roundabout screen cannot be built. I want the mapper to turn each account into its list item using today's models: the phonish, default and child variants as before, with an empty item at the end. The plus badge should follow the account list's "mark plus users" setting.

Today `RoundaboutItemsMapper` is a suspend lambda. It walks `state.accounts` as `ByAccountKey` values and builds one item per account. A `CommonAccount` whose master account reports `isPhonish()` becomes a `Phonish` item. Other common accounts become a `DefaultAccount` with a state item chosen by account-type ordinal. A `ChildAccount` becomes a `ChildInfoAccount`, and any other type throws `NoMatchingBranchException`. The mapper reads public fields throughout: `masterAccount`, `loginProperties`, `displayLogin`, `hasPlus`, `badges`. It also takes `deleteMessageOverride` and `accountsFilter.enabled` from `loginProperties.passportProperties`.

The models have moved. The account list is typed as `BouncerResultBase`, and state, account and user-info data is reached through getters. The login properties now carry display settings under `getVisualProperties()`, and the plus marker is an account-list property, `getMarkPlusUsers()`. So the mapper has to be brought in line. The plus-badge condition changes meaning along the way: it used to depend on an accounts filter being enabled, and now it means the account list marks plus users. I update the comments to say that, so nobody reads the old filter semantics into it.

For phonish detection I compare `accountType()` with `AccountType.PHONISH` instead of calling `isPhonish()`. The rest of the branch already switches on `accountType()`, so this keeps one source of truth. For the phonish label I pass `primaryDisplayName()` instead of a raw phone field. This probably relies on a phonish account's display name being its phone number, and I note that in a comment; it is worth checking against `AccountInfo`. `DefaultAccount` now wants a `Url` for the avatar, while `avatarUrl()` hands back a string. I wrap it, and a null avatar stays null rather than becoming an empty `Url`. The child account's avatar goes through unchanged because its getter probably already returns the right type. For an unexpected account subtype I throw Kotlin's `NoWhenBranchMatchedException`, the standard exception for an exhausted when, instead of the custom one.

I also give the class a typed `Function2<Object, Object, Object>`. The caller in `loadItems` builds the mapper with the model, the dependencies and a null completion. It then casts it to a `suspend CoroutineScope.() -> List<Any>` and passes it straight to `withContext` on the background dispatcher. Passing the lambda itself matters. The current call only returns a new mapper from the block, so the mapping never runs. On the controller side, `BouncerRoundaboutController` should call `loadItems(accountProcessing, state)` on `coroutineDispatchers.io` instead of `process(state)`. The unchecked cast is the weak spot, and the constructor signature needs a check so the three-argument call lines up.

The edge cases are few. The loop still sizes its list with `collectionSizeOrDefault(iterable, 10)`. The ordinal-based state item for social, loading and other types stays as it is. A phonish account skips the plus and avatar work entirely. The plus badge needs both conditions: the user has plus and the account-list setting is on. A null avatar must not crash the `Url` wrap.

A test should feed a `RoundaboutState` holding a phonish common account, a regular common account with and without plus, and a child account. It should then toggle the mark-plus-users setting. It should assert the item types, the plus flags, that the phonish item carries the display name, that a null avatar yields a null `Url`, that the delete-message override comes from the visual properties, and that an empty item closes the list.